BitmapCacheUtil offers several differently named helpers that callers use to turn an image key or URL into the file name used for cached and downloaded images: getMD5Str, md5, toUrlPath, getFileName and getUrlPath. Its directory-emptying and bitmap-loading helpers also have vague names. Screens pick whichever hashing helper they find first, and readers cannot tell whether the results match. The utility should have one clearly named way to hash a key, and its cleanup and loading helpers should have names that say what they do. Every screen should then use them, so cache paths stay consistent.

In this activity the MD5 helper is reached as BitmapCacheUtil.getMD5Str in three places. It builds the temp paths returned from the image path list, it finds the temp file to delete when an image slot is cleared, and it names the copy target after a successful crop. That copy target must be the same name later read back as imagePath. On exit, BitmapCacheUtil.clearDirectory empties Event.IMG_TEMP_PATH and Event.IMG_PATH. Other screens reach the hashing step through md5, toUrlPath, getFileName and getUrlPath. The comment in the score ranking screen only says the avatar URL uses "whatever getFileName returns", which shows how unclear the naming is. These helpers probably all compute the same digest, but several aliases make that hard to trust. A writer and a reader of the same file could drift apart without anyone noticing.

I am merging them into one method, toMd5, and moving every caller to it. I am not keeping the old names as deprecated wrappers. With wrappers, new code could keep choosing among five names, and a quiet difference in behaviour could hide behind one of them. While I am in the utility, I am renaming clearDirectory to deleteFilesInDir, because the new name says it removes the files inside the directory. I am renaming loadBitmap to showCachedScaled, which says it displays a cached, scaled bitmap. The behaviour at each call site must stay the same. In particular, the crop handler's first copy and its one retry must both target the same hashed name, and that is also the name later turned into the "file://" URI.

Before I delete the old helpers, I need to check that each one really matches toMd5 for the same input, including letter case and any extension or prefix handling. If getFileName, toUrlPath or getUrlPath stripped a scheme or kept an extension, a straight replacement would change the cover download URLs in the rank list, the study plan, the today-topic adapter and the big-image viewer. Callers also pass values that may be null or empty, such as info.getPupilHeaderPic(). I need to confirm how toMd5 handles those inputs compared with the old variants. The large-image preview already guards against an empty imgUrl. Other files in the project also need the same renames so the build still compiles.

A test should fix toMd5's output for a few known strings, with a note on the expected case. It should check that toMd5 returns what each old helper returned for the same inputs, so cached files written before the rename can still be found. A second test should show that deleteFilesInDir empties a temp directory, and check what happens to any subdirectories.